The board overlay reads the first digit from link labels through the project's own textutil.StringNumbers helper. That helper is being retired in favour of the standard Kotlin string-to-integer conversion. The overlay should produce the same digits as before without depending on the retired helper.

In BoardOverlay, two places match a node or cell label against linkPattern. When there is a hit, they take group 1 from match.groups() as a String and call StringNumbers.toIntOrNull on it. A non-null result is added to a LinkedHashSet of digits as intValue(). Keeping a private number-parsing helper next to the standard library duplicates behaviour the Kotlin runtime already has. So I will call StringsKt.toIntOrNull, which already returns a nullable Integer, in its place. The null check and the intValue() handling stay as they are.

The main thing to check is that the two parsers agree on edge cases: empty strings, leading signs, and values outside the int range. That matters only if the pattern's group 1 can capture such text; if it captures only digits, the results should match. The import swap from textutil.StringNumbers to kotlin.text.StringsKt is needed, and other callers of StringNumbers probably need the same swap before the helper can go. A test should confirm that a matching label gives the expected first digit in both code paths.